The accordion body in the sick-report list of the document scanner no longer compiles against the updated shared UI and core utilities. The base utils now offer a different date-formatting entry point. The text styles have been renamed and are drawn through a different call. The composable content contract also uses a different entry method. The body should be brought in line with these APIs so the module builds again. The accordion's visible layout and separators should stay as they are.

AccordionBodyComponent implements ComposableContent by overriding invoke(). For each BrimeToItem it shows a date range, but only when itemSet holds more than one entry. It then shows the trimmed participant name, and for each diagnosis a subtitle string plus the description. Spacers go between diagnoses but not after the last one. All of this goes through Texts.secondaryLabel / Texts.bodyLabel .invoke, with dates formatted by DateFormatter.formatOrDash. The shared libraries have moved on, and the sibling screens are being migrated in the same pass, with renamed parameters on SubmitDocumentScreen.Content, BaseScaffold and ListItemButtonCustom. So this file has to follow the new names: the override becomes render(), the styles become caption1 and body1 drawn with Text(...), and dates go through DateTimeUtils.format.

I'm doing a straight rename rather than adding local wrappers or keeping the old style names as aliases. The rest of the module is already moving to the new API, and shims would just be dead weight. One thing to check is whether DateTimeUtils.format handles a null or missing dateFrom/dateTo the way formatOrDash did by printing a dash. The old name suggests that fallback, and the new one probably needs a look to confirm it keeps it.

The control flow stays the same: the size check, the diagnosis loop, and the last-index spacer condition. Anything that calls invoke() on ComposableContent elsewhere probably needs updating too. A UI test should check that the date line appears only when there are multiple items, and that no spacer follows the final diagnosis.